There is no test for the mode detail sheet in the catalogue and its play button. We need to check that after the server sends a catalogue entry, opening a mode's sheet and pressing play sends the right join request and shows the loading screen. While the player is already queued, pressing the button must not send a play request.

HubTest already drives the catalogue screen through the Hote harness. It joins, opens EcranCatalogue with the catalogue key, presses buttons by label, reads the "tick" output for sent payloads, and leaves at the end. The existing case covers purchases. Nothing exercises the mode sheet flow yet, so a regression in how the "jeu" state controls the play button, or in what "jouer" sends, would go unnoticed. I am adding a test instead of trusting the screen code, because the interaction between server state and the button is easy to break.

The test pushes a one-line catalogue for minekart on the sollevia:hub channel. It needs Identifier for Identifier.parse. Then it opens the sheet with ouvrirFiche(Modes.parId("minekart")). The edge case is the queued state. After a "jeu;En file" payload, the button should read "En file", and pressing it must not produce any "jouer;" message. After an empty "jeu;" payload, the button should read "Jouer", and pressing it should send "jouer;minekart;seul" and switch to EcranChargement. For the Jouer press, I pass the tick output as the assertion message so a failure shows what was actually seen. The test ends by calling "leave", as the existing case does.